Banner places in the app have no shared record of which banners the server has given them. Each banner view has to fetch its own, the same place can be asked for several times at once, and a view is not told when fresh banners arrive. Once a member closes a banner, the server stops sending it, but banners already fetched keep showing until the app is restarted. Every banner place should show the server's current banners, ask for them only once while a request is pending, be told when they arrive, and pick up the change after a banner is closed.

Today ConfigManager only answers switch questions such as isDepthPushEnabled through isSwitchOn. It keeps no banner state. CommonBannerView talks to QuoteApiWrapper directly, and closing a banner now has a server call. So the natural home for per-place banners is a shared cache in ConfigManager, keyed by scene. I'll add a map from scene to its last loaded list, plus a set of scenes whose request is in flight. A lookup that finds nothing starts at most one request per scene and returns an empty list for now. When the response comes, I store the scene's group, or an empty list if the result, its map or the group's banners are null, and tell every listener. Because a place with no banners is stored as empty, it is not asked for again until the cache is cleared.

I'll use a pull-and-notify design rather than handing each view its data through a callback. Listeners live in a CopyOnWriteArrayList, so a view can remove itself while being notified. A notified view then reloads through the same lookup. The lookup returns a copy, because CommonBannerView removes dismissed banners from its own list and that must not change the cache. After a close succeeds, the view sets the changed flag, which clears the whole cache. The next lookup per scene then asks again. Clearing does not notify anyone. A failed request only clears the in-flight mark, so a later lookup retries. The maps are plain HashMap and HashSet, so this probably relies on lookups and callbacks running on the main thread. That needs a look.

Tests should check several things. The first lookup returns empty and sends exactly one request, and a second lookup while it is pending sends none. Success fills the cache and notifies listeners, and a null result stores an empty list. Changing the returned list leaves the cache intact. Clearing triggers a new request, and failure allows a retry.